ImprobableA no longer works with the reworked player data class. It still asks the player data for the use-entity packet through the old accessor, and its flag-prefix decoding loop fails when there is nothing to decode. The check should build, initialize and handle attacks like the other checks.

The decoding loop is a do-while. It XORs c[i] with 108 and a position key before any condition is checked. When length is zero, c is empty, so the first pass already touches c[0] and throws. That takes the check down before it can be used. I am guarding the existing loop with if (length > 0) rather than rewriting it as a while loop. The guard keeps the body and its exit logic untouched and only skips the empty case. HitboxB makes the same fix by looping while encodedLength > 0, and it now starts its parts as empty strings rather than nulls. ImprobableA may need a similar look at what its result holds when nothing is decoded.

The second problem is the packet handler. It calls data.getUseEntityWrapper, but HitboxB now reads the same wrapper from PlayerData through getUseEntity, so I rename the call. The ATTACK filter and the early return stay as they are.

A test should construct ImprobableA with an empty encoded prefix and expect no exception. It should also confirm that a use-entity packet whose action is not ATTACK returns early, while an attack continues into the check.